The privacy policy and walkthrough entries in the main reader do nothing today. Calling openPolicy is an empty stub, and openWalkthrough only marks the walkthrough as shown without displaying it. Users should see the policy screen and the walkthrough pages when they ask for them. First-run users otherwise silently skip the walkthrough.

In MainActivity, openPolicy is an empty body. openWalkthrough clears walkthroughPending and records the walkthrough as shown through SettingsManager.General.setWalkthroughShown(true), but its launch call is commented out while it waits for AppBarActivity. A helper openAppBar is also commented out. AppBarActivity.ViewType now exists with Policy and Walkthrough, so the wiring can be restored. I bring back openAppBar as a private helper. It starts AppBarActivity with the "viewType" extra, passed as a Parcelable because that is how the screen reads it. Both openPolicy and openWalkthrough then route through it. This is simpler than building separate intents in each caller.

One ordering detail stays as is. The flag is set before the activity launches, so a walkthrough the user abandons counts as shown. The new InfoTest opens AppBarActivity directly with these extras. It checks that the walkthrough advances to its last page, where the next button is gone, and that the policy button finishes the screen. A further check could assert that openPolicy starts AppBarActivity with the Policy view type.